The tabs UI-state handler in the tabs fragment does not read as a proper Kotlin Function1. Its entry method, its string comparison and the view-model values it passes to the fragment have unclear or mismatched names. It should implement Function1 plainly, compare tab types case-insensitively, and pass the view model's actual paging values when a tab is selected, so the code is readable and consistent with the surrounding code.

Today TabsUiStateHandler extends Lambda and declares Function1, but its single override is a method called d, not invoke. Anything calling it has to call d by that unclear name rather than through the Function1 interface. For each tab, the loop calls StringsKt.j with true as the last argument to compare the tab's type with fragment.currentType, which reads as a case-insensitive equality. For each match, it calls fragment.onTabSelected with the view model's selectedPosition and selectedTabIndex. I'll rename the override to invoke and use StringsKt.equals with ignoreCase true, so the behaviour stays the same and can be recognised at a glance.

The onTabSelected arguments should be the view model's pageCount and currentPage. Nearby code is probably moving to those field names too, the same way other observers now read Result.Success.data and Result.Failure.errorResponseBody. I still need to check MovieDetail's view model and onTabSelected's parameter order, so I don't just swap two ints silently. Some behaviour stays the same: the loader hides with View.GONE on Success and Failure, and several matching tabs select several times. A test should feed a Success with a case-different matching type and assert onTabSelected receives pageCount and currentPage.